The SQL completion classes have unreadable names that say nothing of their role: the parser for the statement before the caret, and the keyword and name completion items. Code that uses them is hard to read and maintain. Each class should have a name that states what it does.

The completion-type holder in the SQL package has a `_theStmtParser` field. Its type is a class whose name is unclear and says nothing. The doc comment on that class says it parses the statement before the caret and yields the word being typed and the names used. So the fitting name is StatementParser. The two completion item classes are in the same state. One is documented as an item for a name and the other, its subclass, as an item for a keyword. NameItem and KeywordItem follow from those comments. I rename all three where they are declared instead of adding wrapper or alias classes, since a second name would keep the confusing one alive. I leave the package name alone for now.

The rename touches every reference. That means the import and field type here, and the constructor call in the completion query. It also means the cache's two map types and its getters, and the computeIfAbsent calls. The parser test needs its local type and constructor updated too. Behaviour does not change. The existing test, which checks getWordBeingTyped and getNames, should keep passing as it is.